The conference view-models that extend the shared base model each use their own names for the same hooks and live-data lookups. One overrides onConfUiCommand, another onConfUiCmd, another onConfCommand. Live data is fetched through a mix of per-model helpers for events, statuses, UI commands and dialogs. This makes the models hard to read side by side and easy to get wrong when a base hook changes. The video conference model should follow the base class's single, consistent set of callback and accessor names, the same as the other models. Every event, command and dialog must keep exactly its current behaviour.

VideoConfModel overrides three base entry points: onConfEvent for single-user events, onUserEvents for user-list events, and onConfUiCommand for UI commands. It reaches its live data through several helpers. It uses getEventLiveData for event ids such as 5, 7, 11, 17, 18, 19, 25, 26, 59 and 76. It uses getStatusLiveData for most status command results, getStatusCmdLiveData for command 19 alone, getUICmdLiveData for MY_VIDEO_STATUS_CHANGED and ACTION_SHOW_HIDE_MYSELF, and getDialogLiveData for SHOW_ASK_START_VIDEO_DLG. The sibling models each drifted the same way. CameraControlViewModel, AudioConfModel and WaitRoomConfModel use their own variants, including getConfLiveData, getCmdLiveData and getLiveDataForCmd.

The base model is moving to one naming scheme. Per-user callbacks become onUserStatusChanged and onUsersStatusChanged, and UI commands go through handleUICommand. Live data for conference events comes from getConfCmdLiveData, and command results come from getConfStatusLiveData. Anything keyed by an enum type, whether a UI command, a dialog or a conf live-data type, goes through an overloaded getLiveData. I am aligning VideoConfModel to that scheme and not keeping local aliases. Aliases would preserve the very inconsistency this is meant to remove. The other models are being moved to the same names at the same time, so one alias layer would just leave this file as the odd one out.

The rename has to be purely mechanical. Every override keeps its @Override annotation, so a name that no longer matches the base fails to compile instead of silently dropping events. That matters most for handleUICommand and the two status-changed hooks. Inside each branch I keep the details unchanged: setValue versus postValue, the hasActiveObservers guards on 5, 17 and 18, and the payload types. Other details stay too. Event 25 still stops my video when there is no active observer, and MY_VIDEO_STATUS_CHANGED still counts as handled whether or not anything observes it.

The one spot needing care is command 19 in handleStatusCommand. Today it deliberately uses getStatusCmdLiveData, and the comment above it calls that out as different from the other commands. Once it goes through getConfStatusLiveData like the rest, I need to confirm in the base class that this accessor returns the same live data instance that observers of 19 already subscribe to. If they were separate maps, observers would stop firing. That comment should also be revisited, since the accessor no longer differs. The same question applies, probably to a lesser degree, to getEventLiveData versus getConfCmdLiveData. I should check that the keys line up for every id used here.

Outside this file, the base class must expose the new methods. Every other subclass overriding the old names also has to move, and any view or fragment that observes these live data through the old helper names needs updating. The camera, audio and waiting-room models are already moving. The remaining callers still need a look across the project.

A test should drive each event and command id through the renamed entry points. It should assert that the same live data receives the same value as before, including the confInstType payloads for 22 and 200 and cmdResult.getResult() for 7, 142, 143 and 144. It should check that command 19 still reaches its existing observers. It should also check that handleUICommand returns true when super handles a command, and that the show/hide-myself live data is still signalled for both gallery-related commands.